Services that take a context use the same hook name, onCreate, as the runtime components' lifecycle, so the two are easy to confuse. Services should get their context through a separately named hook, and the Weibo service, including its documented ordering rule, should follow suit.

Today WeiboSdkImpl overrides onCreate(Context). It stores the context, opens the "sina_weibo_auth" preferences through SPUtil and builds an AuthInfo from adapter.getAppKey(). Its class comment says onCreate must run before isWeiboInstalled or share. RuntimeComponent also has onCreate(Context) and onDestroy, and RuntimeCenter drives those. Sharing the name makes a service's context hook look like a lifecycle callback. The log and location services already use attachContext, so the service base interface probably declares it now, and this override has to match it or it will not compile.

I am renaming the method rather than keeping onCreate as an alias, because two entry points would invite double setup. The body stays the same, and so does the rule that it runs before isWeiboInstalled or share. The comment needs the new name. Whatever hands contexts to services still needs a look, so that it calls attachContext. A test should check that isWeiboInstalled and share work after attachContext, while RuntimeCenter keeps calling onCreate on components.